Converting YAML to a plist fails on two ordinary inputs. A mapping whose keys are not strings, such as `1: one` or `true: two`, breaks the conversion instead of producing keys "1" and "true". An empty YAML document fails instead of giving an empty dictionary. Both should convert cleanly, so that valid YAML files become plists without surprises.

`writeDict` casts the entry set to `Map.Entry<String, Object>` and passes each key straight to `out.text`. Because of generic erasure the cast itself goes unchecked, so a YAML mapping with an integer or boolean key only fails when the key is used as a String, probably with a ClassCastException. The fix is to iterate entries as `Object` keys and pass each key through `ValueConverter.convert(...).toString()`. That is probably the same conversion already used for scalar values, which write null as an empty string, so key text and value text follow one rule. A plain `String.valueOf` would turn a null key into the text "null" and break that consistency. The empty-document problem comes from `new Yaml().load(in, Map.class)`, which returns null when there is no content. `writeDict` then calls `entrySet()` on null. I substitute an empty `LinkedHashMap` there rather than special-casing the output, so an empty input still writes a normal empty dict element. I also update the Javadoc and the comment near the load.

The tests should pin down that `1: one\ntrue: two\n` yields `{1=one, true=two}` and that an empty string yields `{}`. The existing assertions still need to hold: a sequence root and a bare scalar still throw ConstructorException.